The Javadoc comment that explains the negative category values (ALLCATEGORIES as -2, NOCATEGORY as -1) sits directly above the TAG field in S8DeviceNotifications, so tools and readers attach it to the wrong member. Place the explanation on the category constant it describes so documentation stays accurate.

Right now the block comment about category values opens the class body and sits just above `private static final String TAG = "S8"`. Javadoc binds a doc comment to the next declaration, so IDE hovers and generated docs show the category explanation for TAG. The constant it actually describes, `ALLCATEGORIES = -2`, has no comment at all and is declared several fields lower, after `executor`, `unityCallback` and `mProjectId`. The comment also mentions NOCATEGORY (-1). I'm not confirming where that one is declared here, so I'll only check whether it sits near ALLCATEGORIES.

The fix is to move the comment so it sits right above ALLCATEGORIES and leave the wording alone. I could instead move ALLCATEGORIES up under the existing comment, but that would break up the field grouping for no gain. Nothing else needs to change: the constant's value stays -2 and no behaviour changes. A test doesn't apply here; a quick look at the generated docs or IDE hover is enough to confirm the comment now belongs to ALLCATEGORIES.